Several composables still declare their composition-local variables with the opaque `Q.l1_2` type, such as the color-scheme local passed to `composer.consume` and the local-context local used when building the backdrop image request. This hides what these values are and ties the screens to an unclear helper type. They should use Compose's own public composition-local types so the code is readable and depends only on the runtime API.

In this detail-content lambda, two locals are typed as `l1_2`. One is `colorsLocal`, taken from `H0_2.a_5` and consumed twice for the progress indicator colors. The other is `localContext`, assigned from `N_2.b_5` and consumed to get the `Context` for the image request. Only the declared type matters here. Each value goes straight into `composer.consume`, so widening the declaration to `ProvidableCompositionLocal` keeps behaviour the same, as long as `H0_2.a_5` and `N_2.b_5` are probably of a subtype of it. I still need to confirm that before changing anything. I choose the abstract `ProvidableCompositionLocal` rather than a concrete static or dynamic subclass, because the call sites only consume the value and should not care how it is provided. This file then imports the runtime class and drops the `Q.l1_2` import.

The same swap has to happen wherever `l1_2` appears. The settings screen needs it for its typography and color-scheme locals. `AnalyticsLocals` needs it too, and there the field becomes a `ProvidableCompositionLocal` backed by a `StaticProvidableCompositionLocal`. `StartWatchingAction` currently uses `Q.M_2` and should take the concrete static type. No new logic is involved, so the test is simply that the project compiles and the screens render as before. That means the detail screen's loading indicator colors, the backdrop image load, and the analytics tracker lookup should all behave as they do now.